The room-list adapters, such as the one in XinghaiChildBFagment, still cast every holder.getView result to TextView or RecyclerView by hand. These casts are noisy and repeated across many adapters. The lookups should read cleanly without changing which views are fetched or how rows bind.

In the bind method, tv_room_state and tv_room_game_state are fetched as TextView and user_avtar_recyclerView as RecyclerView, each through an explicit cast on holder.getView. Those casts are only needed if getView returns a plain View. If the holder's getView infers its return type from the assignment target, probably through a generic type parameter, the casts are redundant. I should check that signature before relying on it. The same pattern appears in the sibling Xinghai fragments, XinghaiMyListActivity and AttendCloseFraAdapter, so I'm changing them all together for consistency.

Behaviour stays the same. The same ids are looked up, and the roomState branches and the showUserAvtarList call are untouched. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does now. No new test is needed. A successful compile plus a quick scroll through a room list confirms the state labels and avatar lists still bind.